An ad with an end card ends in error whenever the video finishes before the card's page has finished loading, even though that page is only slow and would have loaded fine. Only a card whose page actually failed to load should end the ad in error; a card that is still loading should simply be shown. Separately, pressing Replay on the end card, including after a skip, should start the video again straight away rather than waiting on a surface callback. The card tests should describe these behaviours.

When the video finishes, VideoAdLayout ends the ad in error if the end card reports `!isLoaded()`. That treats "not loaded yet" the same as "failed", so a slow page is punished. The existing test only passes because it calls `pageLoaded(card)` before `play(11)`, and the never-loaded test relies on the card never loading at all. I am changing `DetailCardView` to say whether it has failed, via a main-frame error, and VideoAdLayout to error only in that case. In the card tests, the page load moves to after the video finishes, to show that a card still loading at the finish is shown rather than errored. The error test becomes a failed-to-load test: it finds the card's `WebView` and calls its client's `onReceivedError` with -2 and a URL, using the deprecated signature, which is why it carries `@SuppressWarnings("deprecation")`.

Replay currently shows the player again and waits for the surface to be ready before playing, which is why the replay tests call `surfaceReady()`. VideoAdLayout will call `resetPlayback()` right after `restartPlayback()`, so playback resumes without that callback. The replay tests therefore drop `surfaceReady()`. After a skip, instead of playing at 0 and checking zero, the test plays to 1 second and expects a play time of 1, which shows that playback really restarts from the start and advances.

Related cleanup around release: the delayed post that adds the Info button has to be cancelled when the layout is released, so it runs on a kept handler. The player also has to stop listening to its surface before it is released, since the surface is destroyed later, when the view leaves the window. The playback test covers releasing before the Info button appears.